The binding for the review list layout still names two text views authorView and bodyView. The option selector screen now reuses that layout for option availability text and a guide link, and presenter code needs to reach those views under names that say what they are.

ReviewListBinding exposes six TextViews and a RecyclerView as public final fields set in the constructor. textView4 is assigned to authorView and textView6 to bodyView. The option selector presenter reaches layout.binding.selectorGuideLink to attach a click listener and accessibility info, so those names have to exist on the binding. I am renaming the two fields to selectedOptionAvailability and selectorGuideLink and keeping the constructor's argument order and wiring the same. I am not adding alias fields, because two fields pointing at one view would only cause confusion.

ReviewListBindingImpl uses bodyView in two places: it clears the view's tag and applies the strike-through on a full rebind. Both have to move to selectorGuideLink. Any other reference to authorView or bodyView will break the build and needs a search. The layout's view ids probably need to match too. A test should check that selectorGuideLink is the sixth text view, gets the strike-through, and can be clicked.